Several comments in the Compose rendering code for the printer list refer to composer calls by short names such as x(), f(), G(), Q and p(false). The code right next to them actually calls getSkipping(), changed(), rememberedValue(), startReplaceGroup() and endReplaceGroup(). Anyone reading these comments has to guess which call each name means. The comments should name the real methods so they can be checked against the code, here and in the related screens that use the same wording.

In the printer list item content, the comments explain three things. The first is the skip check, where the masked change bits must equal 146 and the composer must report skipping. The second is the remember rule, where a new ItemToggle is stored only when the key changed or the remembered value is the empty sentinel. The third is the rule that replace groups are opened and closed in pairs. Each of these refers to the composer through names that appear nowhere in the surrounding code, which uses getSkipping(), changed(productKey), rememberedValue(), startReplaceGroup and endReplaceGroup(). The logic the comments describe is correct. Only the vocabulary is unclear, so a reader cannot line a comment up with the statement it explains.

I am rewriting the comments only. Each short name except f(usbPrinterDevice) is replaced with the method the adjacent line actually calls. The worked example with 147 and 146 stays as it is, and so does the explanation of the reused toggle. Every executable line is left untouched. That includes the mask test, the ItemToggle construction with its 6 and 7 arguments, and the order of endReplaceGroup before ProductRow.

The same short names appear in the category screen, the order panel and the order summary comments. Those need the same substitutions: startReusableNode, createNode and useNode depending on getInserting(), set, skipToGroupEnd(), and endNode() in place of the pairing name used for nodes. That keeps the wording consistent across the project. Since there is no behavioural change, the useful check is a review confirming that every renamed call in a comment matches a method invoked nearby, and that the project still compiles unchanged.